The view-model helpers refer to live data and reactive types by short, unclear names like androidx.lifecycle.w_2 and its method m. Nobody can tell from reading them what a class holds or what a call does. These types and calls should be written under their real library names so the code can be understood and maintained.

SetValueOnError holds a live data reference typed androidx.lifecycle.w_2<Object>. When the error lambda runs, it calls m(errorValue) on it and ignores the throwable. SearchTask and bindSearch build this lambda as the error path of the search pipeline. SetValueConsumer uses the same m call for normal values, so m is almost certainly the plain setValue on MutableLiveData. I am retyping the field and constructor parameter as MutableLiveData<Object> and calling setValue directly. I am not adding a wrapper, because that would keep the confusion instead of removing it.

Behaviour must not change. The same errorValue goes out on every error, and it is set synchronously. SearchTask calls observeOn the main thread before results reach here, so setValue rather than postValue fits. The callers have to switch types in the same pass. That means SearchTask, BaseViewModel.bindSearch, SetValueConsumer and ShareTask, and it probably includes other files. A test should check that calling invoke with any throwable leaves liveData holding errorValue and returns Unit.